The movement-controller field that every monster inherits is named `facing`. That name suggests only a direction, but the object also handles move speed, jumping, distance limits, landing callbacks and resets. Enemy code like Mushroom's reads misleadingly as a result. The field should be renamed so its name matches its role, with no change in behaviour.

Mushroom calls `facing.setMoveSpeed(100f)` in its constructor. In `onBeginMove` it calls `facing.reset()` before destroying the body. Other enemies use the same inherited field for `doubleJump`, `setCanJump`, `setMaxDistance`, jump, fall and land listeners, and `isMoving`. So the object is plainly a movement controller, and the name `facing` hides that. I'll rename the field, probably declared on Monster, to `moveController`. I'll keep its type and methods as they are, so each call site changes only in spelling. I prefer this to wrapping it in delegate methods on Monster, which would add surface area without making anything clearer.

Every subclass has to follow. That means EnemyBase, Spider, WildBoar, Hedgehog, Flipper, Snail, TurtleEnemy, Melon and Mushroom, plus any other enemy that still needs a look. Comments that mention `facing` get updated too. No test is needed beyond the build compiling. If existing gameplay tests cover it, Mushroom should still stop moving before its body is destroyed on death.